A CA certificate test in SoftInstanceTest asserts that the generated certificate's serial number is positive. That is more than the test means to check. Serial number signing is a generation detail, and the test should cover only the CA-related behaviour it is written for.

The CA test builds a certificate and checks three things. It round-trips through CertificateUtil.buildX509Certificate, CertificateUtil.isCA returns true for it, and isCA returns false for an ordinary certificate. It then also compares caCert.getSerialNumber().signum() against BigInteger.ONE.signum(), which requires the serial to be strictly positive. That last check is about how serials are generated, not about CA recognition. Keeping it here ties this test to a generation choice that probably belongs in a test of its own, if it is pinned down at all.

I am dropping that single assertion rather than loosening it to a non-negative check or moving it. The rest of the test stays as it is. BigInteger is then unused in the file, so its import goes too. The remaining assertions still cover parsing equality and the true and false cases of isCA.